The VIN scanner glues neighbouring words into one run before it looks for a 17-character VIN. Text like "CHASSIS" followed by a code can then yield a false VIN that spans both words. A VIN should come from a single word only, with dashes inside it still ignored.

Today CANDIDATE in VinOcrViewModel matches a run of letters, digits, spaces and dashes that is at least 16 long after its first character. The loop strips both spaces and dashes, maps O and Q to 0 and I to 1, and slides a 17-character window across the result, checking each window against the check digit. Because spaces are allowed, a label and the code after it, or a code and the words after it, become one long run. Some window across that join can pass the check digit by chance. A line like "CHASSIS WBSBL93414PN12346" is then taken as a VIN when the code alone is not one.

I'll drop the space from the character class and strip only dashes, so a run is one word. The sliding window stays, so a word longer than 17 characters is still scanned. This gives up reading a plate that OCR splits with a space. I accept that because a VIN is printed as one unbroken word, and a dash split is still handled. The tests should pin down three cases: a dash-split VIN with O for zero, among other words, is still found; a code with a wrong check digit gives no VIN; and a word placed before a code is not joined to it.